The presenter binder for the sign-in bottom sheet is written against types and methods whose names are unclear: it extends j_2, builds a list of a_2 entries in a method called a(), and overrides a(...) and e(...) with a g_2 presenter type. Nobody reading it can tell what it binds or how. This is the same for the other presenter binders in the presentation package. I want this binder, and its siblings, written against Moxy's named API, so that it reads like every other Moxy binder and can be maintained. Its behaviour must not change.

Today SigninBottomSheetPresenterBinder extends j_2 parameterised on SigninBottomSheetFragment. Its a() returns a fresh list holding one inner field object. That inner class extends a_2 and is constructed with the tag "presenter", PresenterType.LOCAL, a null third argument and SigninBottomSheetPresenter.class. Its a(fragment, g_2) casts the presenter to SigninBottomSheetPresenter and assigns fragment.presenter. Its e(fragment) returns fragment.createPresenter(). PresenterType is already imported from com.arellomobile.mvp.presenter, so this is clearly the Moxy binder shape, and the opaque names are probably MvpPresenter, PresenterBinder and PresenterField with getPresenterFields, bind and providePresenter.

The fix is to import those three types and rename the superclasses, the list element type and the three overrides, keeping every body exactly as it is. The constructor arguments stay the same, the cast stays the same, and presenter creation still goes through createPresenter(). I could keep the short names and only add comments, but then the @Override annotations would still point at unclear methods, and the class would not match the real library API. Renaming is the only way to make it self-describing.

The sibling binders move the same way. That covers the socialpanel Socialbar and SocialSliding binders, EnterPhoneBinder, UserMenuFragmentProvider and SourcesBinder. Some of them use the fully qualified X.a_2 or W.j_2 instead of imports, so those references need replacing too. Anything else that still references the W or X names needs a look, because leaving one behind breaks compilation.

A test should pin down three things. getPresenterFields returns a new single-element list on each call. The field's tag is "presenter" and its type is LOCAL with SigninBottomSheetPresenter.class. bind assigns the fragment's presenter and throws ClassCastException for another presenter type. It should also check that providePresenter delegates to createPresenter.